The network edit screen is written against short, unclear composition types and single-letter composer calls (q, e, I, e0, N0, U, X, s, y) instead of the standard Compose runtime API. That makes the restart group, the remembered dismiss action and the skip logic very hard to read, review or change safely. The neighbouring settings, home-selection and network screens are being moved onto the named Compose API too. This screen should use the standard Composer, MutableState and scope-update types. The reconnect disclaimer dialog and recomposition must behave exactly as they do today.

Today MainNetworkEditScreen takes an h_2 parent and opens its group with parent.q(-1283233430), which returns an i_2 composer. It reads the view state through k9.a_2.J as a p1_2 and keeps the saveable disclaimer flag as a p1_2. Around the dismiss action it calls e(1157296644), I(showDisclaimer) and e0(). It compares the result of e0() with h_2.a_2.a and stores a new DismissStateAction through N0. It closes with U(false), then X() for the scope, and assigns the restart lambda to scope.d. The content lambda's C0 checks s() and calls y() otherwise. Read as a whole, this is a restart group wrapping a remember call. The only way to know that is to decode each letter, and that is the reason for the work.

I am mapping each call onto its named counterpart on androidx.compose.runtime.Composer. q becomes startRestartGroup, and e with U(false) become the startReplaceableGroup/endReplaceableGroup pair. I becomes changed, e0 becomes rememberedValue and N0 becomes updateRememberedValue. X becomes endRestartGroup, which returns a ScopeUpdateScope. The field write on scope.d becomes updateScope. In the lambda, s becomes getSkipping and y becomes skipToGroupEnd. The sentinel h_2.a_2.a becomes Composer.Companion.getEmpty(). The group keys, the changed value of 8 passed on restart, the mask 0xb compared with 2, and the ComponentsKt.PrimaryActionDialog arguments all stay the same.

I could add a thin adapter that keeps the letter names and forwards to the real API. The other screens in this move, SelectHomeFragment, SettingsFragment and the network screen, switch straight to Composer, MutableState and ScopeUpdateScope, though. One vocabulary across all of them beats a wrapper layer, so I rename the calls directly. The helpers k9.a_2.J and qk.e.o keep their names for now. That keeps this step about the runtime types only.

Some edge cases need care. k9.a_2.J probably returns a plain State, so its result gets an explicit cast to MutableState. I need to confirm that the object it returns really implements MutableState, or the cast fails at runtime on the first composition. The dismiss action must still be created only when changed(showDisclaimer) reports a change or the remembered value is the empty marker, so the same instance is reused across recompositions. startReplaceableGroup and endReplaceableGroup must stay paired inside the disclaimer branch. endRestartGroup can still return null, and in that case no lambda is attached. The disclaimer flag is still only set to true when the event exists and consume() returns non-null.

Other work comes with this. I am adding a public ZERO_VALUE constant of 0 to the fragment, documented as read by the screen's actions before they act. ResetDialogAction, ConfirmReconnectAction and DismissStateAction probably refer to it, and their own type references need the same migration, so I still need to check them. The inline comments still describe I(), e0(), X(), s() and y() and the h_2.a_2.a marker. The behaviour they describe is unchanged, but they should be brought in line with the new names soon.

A test should pin down the following behaviour:
- The disclaimer dialog appears after a non-null consumed showDisclaimer event and does not appear for a null event.
- Continue and never-show behave as before.
- Dismissing goes through the same remembered DismissStateAction across a recomposition with an unchanged flag, and a new one replaces it once the flag state object changes.
- A forced recomposition of the restart scope re-runs the screen with changed equal to 8, and a skipping composer with the masked value equal to 2 skips the group.